The disk cache calls its underlying DiskLruCache through unclear single-letter methods (b, c, a, e and the like) instead of the library's named API. This is hard to read and probably does not line up with the DiskLruCache the project builds against, so storing, reading and evicting cached responses may fail to compile or behave unpredictably. The cache should use the library's real methods so that writing, reading, expiry and corruption handling keep working as intended.

Today DiskCache hashes the key and opens an editor for a write. It writes the current time in seconds, then a hash line, then the content. On success it commits, on an IOException it aborts, and in a finally block it flushes the cache. A read hashes the key and opens the input stream at index 0. It then parses the timestamp and removes the entry when the current time minus that timestamp is greater than or equal to maxAgeInSeconds. It also removes the entry when the hash of the body does not match the stored hash, or when any exception occurs. The logic is fine. The problem is that every call into DiskLruCache goes through names like cache.b, editor.c, editor.a, cache.a(key).a(0) and cache.c. It is unclear which operation each one is, and they probably don't exist on the library's public API.

The fix is to map each call to the library's own method. Opening an editor becomes edit, getting the output stream becomes newOutputStream, committing is commit, aborting is abort, flushing is flush, reading a snapshot is get followed by getInputStream, and eviction is remove. I'm not adding a wrapper or changing the control flow. The timestamp, hash and content format and the existing error handling stay the same, so entries already on disk are read the same way.

I still need to check that the DiskLruCache dependency exposes exactly these names and signatures. I also need to look for other call sites that use the same short names. A test should cover four cases: a put then get round trip returns the content; an entry older than maxAgeInSeconds comes back as null and is removed; a body whose hash doesn't match comes back as null; and a missing key returns null.